The document observers extend an in-house `PageLogger` base and post file updates through `EventHub`. Meanwhile the other screens that refresh on `MyFileUpdatedEvent` are moving to RxJava's `DisposableObserver` and greenrobot's `EventBus`. The convert observer should use the same standard pieces, so that the success result, progress dismissal, event and toast reach the same listeners as everywhere else.

Today `ConvertObserver` extends `PageLogger` and receives the converted `MyFile` in `onSuccess`. It dismisses the progress dialog, posts a `MyFileUpdatedEvent` through `EventHub.getDefault()` using the event class from the `events` package, and then shows the success toast. The error path dismisses progress and shows the `R.string.pz` toast. The sibling observers (`SizeObserver`, `ReadPdfOpenObserver`, `SuccessCallback`, and the anonymous rename-listener ones) are all being moved to `DisposableObserver` and `EventBus`, with `app.event.MyFileUpdatedEvent`. If this class alone stays on `EventHub`, subscribers registered on `EventBus` would probably miss its updates.

I'll extend `DisposableObserver`, rename `onSuccess` to `onNext`, and post on `EventBus.getDefault()`. I'll keep the existing order: dismiss, then post, then toast. `onComplete` has to be implemented, and it stays empty because there is no extra cleanup to do there.

The Observable-based callback needs a look. If the source completes without emitting anything, neither `onNext` nor `onError` runs, so the progress dialog would never be dismissed. The source should be checked to confirm it emits exactly one item. A test should confirm that one emission dismisses progress before the event is posted, and that an error dismisses progress and shows the error toast.